In the query that lists a conversation's visible messages, the current user's contact id is held in a variable named just `id`. That name is easily mistaken for the message or conversation id in a query full of other ids. It should say clearly that it is the current user's id, with no change in which messages are returned.

Right now the method looks up the current user's contact through `Contact.getContactByAccountId` and stores its id, or -1 when there is no contact, in a local named `id`. That value is used only in the last OR branch, `MessageDao.Properties.SenderId.eq(id)`, which keeps messages the user sent. The condition sits next to raw SQL that mentions `_ID` and `MESSAGE_ID`, so a bare `id` reads like one of those. Renaming it to `selfId` ties it to the `self` contact it comes from. Behaviour stays the same, including the -1 fallback.

I'm making a similar clarity fix in `User.setAttachmentDownloadSettingEnum`. There the parameter is named `alwaysDownload`, but it holds any `AttachmentDownloadSetting`, so `setting` is the accurate name. Neither rename changes logic. Any existing test of the query's results, such as a message sent by the user that has unsynced attachments still showing up, should pass unchanged.